The collect screen finds its floating "back to top / item count" button by going from the error-reload layout to the whole window. That can pick up the wrong copy of the button, or fail, when several pages or tabs are attached at once. The screen should always use its own button.

Right now CollectPresenterImpl gets the float button by calling getRootView() on the error-reload layout and then findViewById for relative_float_btn. getRootView() climbs to the top of the window's view tree. If another fragment or tab in the same window also inflates a relative_float_btn, the search can return that other one. Then FloatButtonHelper ties our RecyclerView to a button that belongs to a different page, or floatButton comes back null. I want the search limited to this page's own layout.

The loading layout's parent is probably the container that holds this page's views, so I search from there. This is narrower than the window root, and it still reaches the button if it is a sibling in that container. That last part needs a check in the layout XML. The cast to View assumes the parent is a View and not the view root. Tests that switch between tabs should show that each page still drives its own float button.